Several repositories, including the scoreboard one, create an empty list for a field "just in case" before that field is filled with real data. This allocation does no useful work and makes the code harder to read. The unused initialisation should go, and every method should still return the same results as it does today.

At the start of getAllMhvScoreboardList and getSingleMhvScoreboardList, scoreboardList is set to a new ArrayList if it is null. The methods then handle isSwipe by setting mIsCacheDirty. After that, scoreboardList is probably reassigned from the cache, the DAO or the network result. If so, the empty list is thrown away. The same pattern appears in IncomeRepository.listInit for incomeList, and in PhotoSyncRepository.getAllPhotoSync, where photoSyncDao.getPhotoListToSync overwrites the field on the very next line. I want to clean all of these up together so the repositories stay consistent.

The risk is a path that reads or returns scoreboardList before it is ever assigned, such as a cache-hit branch on the first call, or an error or token-refresh branch. Today that path returns an empty list. After the change it would return null. So I still need to trace every branch in both methods. Where a path is not clearly safe, I should assign a fresh list there rather than keep the blanket guard. I also need to check that callers do not rely on a non-null result. The ArrayList import may still be needed in this file, so I should confirm that before touching it. Tests should cover the first call with and without isSwipe, and a cached second call, and check that both methods return a non-null list with the expected contents.